Event codes are scattered as bare integers (19324, 19322, 19323, 18688, 2136, and others) across fragments that post and subscribe to EventMessage. Nothing ties a publisher to its listeners, so a typo silently breaks delivery. Publishers and subscribers should share named event codes so their link is readable and checked at compile time.

Right now MyCollectionKchListFragment's onRemoveEvent only acts when eventMessage.getCode() equals 19324; every other code is ignored. The same pattern repeats across the app. The comment-refresh path uses 19322 in both OnlineCommentFragment and OnlineKchCommentFragment, payment uses 19323, login uses 18688, and the resume updates use 2136. Each side hardcodes the number, so nothing shows which poster feeds which listener. I'm replacing the literals with named constants in a shared EventCode class under com.garlavo.ui.event. This handler uses COLL_KCH_CANCEL. That is better than per-fragment constants, because the posters and subscribers sit in different fragments and need a single source.

The constants have to hold exactly the old values, or events stop arriving. COLL_KCH_CANCEL must stay 19324, and whatever posts the cancel event probably needs the same swap; I still need to find it. A simple check is to assert each constant's value against the old literal. I also want an end-to-end test: post a RemoveEvent under the new code and confirm the list still drops the item.